On the household's payment history, under the online orders tab, tapping "刷新结果" on an order that is still unpaid leaves the progress dialog up, and the screen stays stuck behind it. When the order was written off at the desk in the meantime, the check answers SUCCESS, but the list then reloads off the UI thread, so its rows change under the ListView. Refreshing should always end with the dialog closed. A written-off order should reload safely and show "缴费成功". Tests should cover both cases.

In RecordByHouseHoldFragment, the result of the payment check arrives on a worker thread. With a successful code, the fragment switches on the returned status. FINISHED goes on to postHttpCharge, which probably closes the dialog along its own path; I still need to check that. SUCCESS clears mDataList and calls getRecordByHouseHoldHttp right there on the worker thread. The default branch, and an empty status, do nothing at all, so nothing calls SYSDiaLogUtils.dismissProgress and the progress dialog never goes away. That is the hang for an order still waiting to be paid.

My fix has two parts. For the empty and unknown statuses, I call dismissProgress in both places, just as the error branch already deals with its dialog. For SUCCESS, I move the clear and the reload inside mActivity.runOnUiThread, the same pattern the error branch uses. This keeps the adapter's backing list from changing off the main thread. I keep the clear before the reload so the written-off order does not appear twice. I don't switch the whole callback onto the UI thread, because the FINISHED branch only fires another request and doesn't need it.

I'll add two tests to the door-charging tests, built on a helper that seeds one online order with status ">0" and opens the online tab. The first taps "刷新结果" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The second sets Orderstatus to "11" so the check answers SUCCESS, then clicks tv_refresh on the row. After a plain Thread.sleep, the adapter count must still be 1, because main-thread work hasn't run yet. Only after driver.waitFor should the screen show "缴费成功".